Sharing a result from the result screen has two problems. The screenshot of the result view is drawn from a background thread, but Android views must only be drawn on the UI thread. And when saving the image fails, the share chooser still opens with no image attached, so users share nothing and get no explanation. The screenshot should be drawn on the UI thread, and a failed save should show the user a clear message.

Right now ShareTask's captureAndSave runs on the background thread and calls both captureView(mainView) and saveBitmap. Drawing the view hierarchy off the main looper is not allowed. Views are not thread-safe, and a view's onDraw would run on the worker thread. Only the PNG write belongs off the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread, keep the resulting Bitmap in a field on the task, and have captureAndSave only call saveBitmap with it. I considered capturing before calling execute and passing the bitmap in. But the task is typed AsyncTask<Uri, …>, and a field set in onPreExecute keeps the change local. saveBitmap already returns null when writing throws IOException. launchShare currently ignores that and builds the chooser from createShareIntent(null). Instead I'll check for a null imageUri, show a long Toast using a new shareFailed string resource, and return without starting the chooser. That string has to be added to the resources, and the comments on saveBitmap and ShareTask need updating to match.

The test should use a real worker executor instead of Runnable::run, so the background work really runs on another thread. It can add a child view to mainView whose onDraw records whether it ran off the main looper. Then it waits for the executor to finish, idles the main looper, and asserts that the child was never drawn off the UI thread and that the chooser still launches with the image stream.